The generated model for the pill view holder does not line up with the Epoxy and data binding APIs it extends. Its overrides carry short, opaque names such as D, E, a, b, x, c, G, H, k, n, u and v. They call helpers like y, d and dataBindingHolder.a.o() that do not read as the library's public methods, so the class is hard to follow and probably does not override what it claims to. I want it to override the real lifecycle, binding, layout, id and visibility methods by their proper names and signatures, so the model builds and behaves as an Epoxy data binding model.

Right now PillBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder, yet every override uses a one- or two-letter name. D and E take a bare EpoxyHolder and cast it to DataBindingHolder. a(Object, int) and b(int, Object) each call y(i, message) with the two binding-validation strings. x reaches into dataBindingHolder.a and calls o(). c calls epoxyController.addInternal(this) and then d(controller). G and H are the two binding-variable setters. k returns R.layout.view_holder_pill, n(long) forwards to super.n and returns EpoxyModel, and u and v are the visibility callbacks. All of these carry @Override, but nothing in the names ties them to the public Epoxy contract. The method names are unclear, and I cannot rely on them matching anything the base class actually declares.

Each override needs to map to its real counterpart. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. a and b become handlePreBind and handlePostBind. x becomes unbind. c becomes addTo. G and H become the two setDataBindingVariables overloads. k becomes getDefaultLayout. n becomes id(long). u and v become onVisibilityChanged and onVisibilityStateChanged. Because GeneratedModel is parameterized on DataBindingHolder, the holder parameters should use that type rather than Object or EpoxyHolder. handlePreBind probably also takes an EpoxyViewHolder as its first argument, so I add it.

Argument order matters here. The old y(i, message) becomes validateStateHasNotChangedSinceAdded(message, i), with the string first. The post-bind hook takes the holder first and the position second, the reverse of b(int, Object). The two message texts stay exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." For unbind, instead of touching an unclear field and method, I go through dataBindingHolder.getDataBinding().unbind().

For addTo, I could keep calling epoxyController.addInternal(this) directly under the new name. Instead I call super.addTo(controller) followed by addWithDebugValidation(controller), which I expect covers the same step through the base class. I still need to confirm that super.addTo does the add so the model is not dropped or added twice.

id(long) now returns PillBindingModel_ rather than EpoxyModel. That is a covariant return, so builder-style chaining keeps the concrete type. The casts in each hook become redundant once the parameter is already DataBindingHolder, but they are harmless and I leave them. The two setDataBindingVariables bodies keep their current logic: the single-argument one stays empty, and the two-argument one still returns early when previousModel is not a PillBindingModel_.

The same renaming has to happen in the sibling generated models: PromotionViewPagerBindingModel_, ProfileBindingModel_, OrderStatusBindingModel_ and probably others. Those also need o(...) to become id(...), r() to become onMutation(), the bound listener call to become onModelBound(this, holder, i) with the position, and binding.n to become setVariable. A test should check three things. First, the model compiles against the library and every @Override resolves. Second, getDefaultLayout returns view_holder_pill. Third, id(long) returns the same instance. Beyond that, binding then unbinding a holder should call unbind on its data binding, and mutating the model between add and bind should fail with the "added to the controller" message.